Sharing a file from the app is coded separately in each screen: deck export, artwork sharing and the debug database send. Each builds its own share chooser. The behaviour should live in one place, so that every share works the same way and can be maintained or fixed once.

Right now DeckActivity.deckExported builds an ACTION_SEND intent itself. It sets type "text/plain", uses the deck name as EXTRA_SUBJECT, puts the uri in EXTRA_STREAM, grants read permission and starts a chooser titled with R.string.share. CardsActivity.shareArtwork and DebugActivity.send do nearly the same with different types and titles. The artwork share sets no subject. I am moving this into a shareFile method on Navigator, which already holds other intent launching such as openStore. Its parameters are the context, uri, MIME type, subject and chooser title. Each activity then makes a single call, and DeckActivity no longer needs its Intent import.

One edge case is the artwork share. It will now pass a null subject, so EXTRA_SUBJECT is put with a null value instead of being absent. That probably makes no difference to receivers, but it is worth checking. A test should confirm that the intent has the given type, stream, subject and read-permission flag, and that it is wrapped in a chooser with the given title.